The pager's state for "page 1 is loading and no data is held" is called Idle. Readers take "idle" to mean nothing is happening, but in this state a first load is running. The code in the state machine, the fragments, the list observers and the tests is misleading as a result. The state should have a name that says an empty list is waiting on a load. Its behaviour must stay exactly as it is.

LoadState.Idle is a shared singleton whose doc comment says a load of page 1 is in flight and no data is held. PagerStateMachine enters it when Reset or Refresh arrives in Initial or EmptyError. From there, NewPage with items goes to LoadedData(1, …), LastPage with items goes to FullData, an empty page goes back to Initial, and PageError becomes EmptyError without sending an ErrorEvent. The name contradicts all of this. PdfVersionFragment and ArticleListObserver even read `state is LoadState.Idle` into a local called `idle`. I'm renaming the class to EmptyProgress rather than adding a new state alongside it, because the semantics are already right and only the label is wrong.

Everything that refers to the class has to follow: the transitions and comments in PagerStateMachine, the class docs in LoadState, the scroll guards in ArticlesFragment and PdfVersionFragment, ArticleListObserver, and the tests. The local `idle` variables can keep their names for now. Other callers probably exist and still need checking. ListRulesTest should pin down that Refresh and Reset from Initial or EmptyError land on EmptyProgress.INSTANCE by identity, and that the requested page and the published sequence stay the same.